The share flows for baike details, posts and links each repeat the same inline check for whether the Activity is still alive before showing the dialog, once the cover image arrives. Make that check one shared definition, so the three flows cannot drift apart, while keeping behaviour unchanged.

In FlutterShare, three share entry points load a cover bitmap asynchronously at 90 * 5 / 3. Each subscribe callback guards the dialog with the same expression: skip opening if the context is an Activity that is finishing or destroyed. That covers openYuerBaikeDetailShareDialog, openSharePostDialog and openShareLinkDialog. The logic is identical in all three but lives in three places. Any future tweak, such as also checking some other lifecycle state, would have to be made three times and could easily be missed in one.

I'll pull the expression into a small private helper on the object that takes a Context and returns the same boolean. Each callback then negates it exactly as before. A non-Activity context still counts as not finished, so the dialog still opens for it. Nothing else in the file needs to change. A test should confirm that a finishing Activity, a destroyed Activity, a live Activity and a plain Context give the same open or skip result as today across all three flows.